ServiceSortDialog does not build. Its list setup and the three-tag limit toast use names that do not resolve inside the dialog's methods. It should compile again and keep working as intended: both tag lists set up against the host Activity, and the "最多选三个标签" toast on a fourth pick.

The class takes mContext as a plain constructor parameter, not a val. In Kotlin such a parameter is only visible in initializers, not in method bodies or in the listener lambda that shows the toast. Both the RecyclerView setup and UIToast.show still reference mContext, which is probably the compile error. The comment above the setup already talks about hostContext needing to be an Activity, so the class probably keeps the context in a hostContext property. I'll use that everywhere instead of promoting the parameter to a val, which would add a second field holding the same object. The calls written as recyclerList1.init(...) read like an extension that probably doesn't resolve. I'll check that the helper in the class takes the RecyclerView as its first argument, and call it that way for both lists.

Behaviour should not change. The cast to Activity still throws ClassCastException if the host is not an Activity. The cap still triggers when selectedList.size is 3 or more, so a fourth tap shows the toast and returns without selecting anything. A test should check both of these: that a fourth tap leaves the selection and label unchanged, and that a non-Activity host fails at the cast.